The render-layer API is moving from a texture setter, setTexture, to a layer setter, setLayer, on AbstractRenderLayer. SteveRenderLayer still calls the old setter in both constructors, so it stops compiling or falls out of step with the rest of the layers. It needs to use the new entry point and keep its current texture behaviour.

SteveRenderLayer has two constructors. The four-argument one calls super, stores entity and scale, then installs an EntityTextureWrapper built from entity.textureSource. The three-argument one delegates to it with scale 1.0f, then installs a TextureLookup(this). The comment there says this runs after the delegated constructor, so the lookup is meant to replace the wrapper. Both installs currently go through setTexture, which the base class is probably renaming or replacing with setLayer. That makes these two calls the only thing to update in this file. I'm keeping the order as it is, because the override depends on the setLayer call in the three-argument constructor running last.

I should check that setLayer really replaces the previous value and does not stack a second layer. Otherwise the three-argument path would keep both the wrapper and the lookup, and the comment would be wrong. Other subclasses of AbstractRenderLayer and any direct callers of setTexture still need a look too. A test should build the layer with each constructor. With three arguments it should resolve its texture through TextureLookup, and with four arguments through EntityTextureWrapper.